Saving plot datasets to a MAT file can fail or write inconsistent data if another thread adds or removes datasets while the save is starting. The export should capture a consistent snapshot of the dataset list so saving works reliably during concurrent updates.

In saveAsMat, N is read from dataset.size() and colorList is sized to N before the method takes the lock on dataset. The copy loop then runs inside synchronized (dataset) and iterates i from 0 to N. If another thread changes the list between the size read and acquiring the lock, the loop works from a stale count. When the list has shrunk, dataset.get(i) probably throws an index exception. When it has grown, the new datasets are silently skipped. The comment already promises that locking stops the list from changing mid-copy, but the size is read outside that protection.

The smallest fix is to declare N and colorList up front and assign both inside the synchronized block, just before the loop. The count, the color array and the per-item reads then all come from the same locked snapshot. Copying the list first would also work, but it would duplicate what the lock already provides. This only helps if writers synchronize on the same list, which probably needs a look elsewhere. A test should remove and add datasets concurrently with saving and check for no exception and matching variable counts.